The sign-in theme type is still called PassportTheme, but the public API now needs to expose it as com.yandex.passport.api.Theme. Everything that picks or resolves a theme for the sign-in screens should accept and return Theme: the login and account-selector screens, the autologin flow, the auth SDK and paranja screens, and the sloth data code. Each theme must still get exactly the same style as today. That includes following the device's night mode, because any shift in how themes map to styles would change what users see on every sign-in screen.

Right now ThemeUtils is written entirely against PassportTheme. resolveTheme reads the night bits of the configuration's uiMode. It returns DARK only for UI_MODE_NIGHT_YES, and LIGHT for NO or any other value. getThemeName, getAutoLoginDialogTheme, getImmersiveTheme, getAuthSdkTheme and getParanjaTheme all switch on theme.ordinal(), not on the constants. Because of that, each mapping depends on the order in which the enum declares its constants and not on their names.

The work is to move these signatures and locals to Theme and change nothing else. Theme declares LIGHT, DARK, CUSTOM, FOLLOW_SYSTEM in that order, and its javadoc says the order is fixed because ThemeUtils maps by ordinal. Someone could suggest switching on the constants here so the order stops mattering. That would be a separate behavioural refactor, though, and I want this step to be a pure type change with identical styles. So the ordinal switches and their comments stay, and only "PassportTheme" becomes "Theme" in the comment about declaration order. Java has no type alias, so every reference has to be retyped. Whether PassportTheme itself stays around for existing callers, and whether its constants are in the same order, still needs a look. If its order were different, the same ordinal would suddenly pick a different style.

The main edge case is persistence. Theme's javadoc says parcels carry the constant's name, so the names in Theme have to match whatever is already written into bundles, probably by LoginProperties. Otherwise restoring a saved theme would fail. The other consumers have to change alongside ThemeUtils. BaseAutologinActivity's abstract getAuthTheme and its onCreate switch, which maps ordinals 0 and 2 to LIGHT, 1 to DARK and 3 through resolveTheme, move to Theme. LoginActivity.getPassportTheme and AccountSelectorActivity's local move too, as does the sloth data class that imports the type. LoginProperties and any remaining callers probably need the same edit, and I'll follow the compiler through them.

For tests, I want resolveTheme checked with uiMode set to night yes, night no, and an undefined night mode, expecting DARK, LIGHT and LIGHT. For each mapping function I want every Theme constant checked against the expected style resource, so a reordering of the enum shows up at once. A separate test that pins the declared order of Theme.values() is probably worth having too. A parcel round trip of a theme would also confirm that the constant names still resolve.